The store base classes take their dispatcher as an opaque, unclearly named type, `dh.t_2`. That makes their constructors hard to read and awkward to call from ordinary coroutine code. Callers should be able to pass a standard kotlinx.coroutines dispatcher directly to `BaseStore` and `StateStore`.

Right now `BaseStore`'s constructor accepts a `t_2` from `dh`, null-checks it with `k.e`, and builds the store's scope as `CoroutineScope(SupervisorJob(null).plus(dispatcher))`. The scope-building code already lives in kotlinx.coroutines, so the dispatcher is really just a coroutine context element behind a name that says nothing. I want the parameter to be `CoroutineDispatcher`, which is what `t_2` probably corresponds to. That way the signature states what it is, and `.plus(dispatcher)` should still type-check. I am not adding a wrapper or an overload that keeps `t_2`. That would keep the unclear type on the public surface.

`StateStore` extends `BaseStore` and passes its dispatcher through `super`, so its constructor and import have to change to match. Its own `k.e` check and its state setup stay as they are. Subclasses and call sites that construct stores with a `t_2` probably need a look too. A test should construct a concrete store with a real dispatcher, check that work launched in its scope runs on that dispatcher, and check that `clear()` still cancels the scope.